The sign-in code uses two overlapping sets of helpers: an app-link helper family and the shared `Utils` helpers. They decide app-link use, the preference store, cookie parsing and string-list serialization, and can disagree. The sign-in screen may then tag analytics with "useAppLink" by a different rule than the rest of the SDK. It may also read and write the authenticator-deeplink flags in a different preference store than `Auth`. The sign-in screen should use the same app-link check and the same Phoenix preference store as the rest of the SDK, so its behaviour and analytics stay consistent.

`AuthActivity` currently asks `AppLinkUtils.shouldUseAppLink` whether to add "pl1"="useAppLink" to its sign-in events. That happens in `reportResultAndFinish`, in the logging that adds "p_flow_type", in the failure logging and in the sign-in start path. `getPrefs` returns `AppLinkUtils.LockPreferencesWriter.getPreferences`, and that store holds "app_authenticator_deeplink". When accounts exist, the activity also writes "app_authenticator_deeplink_shown" through `LockPreferencesWriter.putBoolean`. `Auth`, `ActivityDialogs` and `Account2` use the same helper family, so moving only one caller would split reads and writes of the deeplink keys across two stores. I'll point every caller at `Utils`. The app-link check becomes `Utils.isAppLinksConfigured`, and the preference access becomes `Utils.SharedPreferenceUtils.getPhoenixSharedPreference` and `putBooleanToPhoenixSharedPreference`. I'm moving the callers rather than keeping a second helper set that would need to stay in step. Whether anything still uses `AppLinkUtils` afterwards still needs a look.

The cookie and string-list helpers in `Account2` move the same way, to `Utils.CookieUtils` and `Utils.SerializeUtils`. `getUserData` can probably return null for accounts that never stored cookies, so `parseJsonToCookieList` must take a nullable string and return an empty list for null. After ASDK SSO, only the FS cookie goes to `saveAsdkCookies`, as "name=value", instead of every response cookie joined together. `AuthManager` then stores that value under the FS cookie key. `getBCookie` returns null, because the web views probably take the device B cookie from `BCookieProvider`. The separate ASDK cookie key is then no longer used.

Tests should check three things. The "useAppLink" attribute should appear exactly when `Utils.isAppLinksConfigured` is true. The deeplink-shown flag should land in the same preference store that `getPrefs` and `Auth` read. `getCookies` and `getIdentityCookies` should return an empty list when no user data is stored.